The permission helper for camera, microphone and storage is hard to read and review. Every check goes through one overloaded single-letter call, `m.a.b.a`, and the rationale callbacks implement a type `m.a.a` whose method is just `a()`. Whether a line checks granted permissions, asks about showing a rationale, reads the target SDK or verifies grant results depends only on its arguments. I want these call sites, and the rationale dialogs in `BaseActivity` that consume the callbacks, to use descriptive permission-library names. Behaviour must stay exactly as it is: same branches, same request codes, same handler calls.

The three request methods follow one pattern. If the permissions are already held, they call the matching `Need*` method on the activity. Otherwise, if a rationale should be shown, they pass a callback to one of the `showRationaleForRecord*` methods. Failing both, they call `ActivityCompat.requestPermissions`, using code 1 for audio and 2 for storage, and code 0 for camera going by the re-request comment in its callback. `onPermissionResult` mirrors this per request code. When the target SDK is below 23 and the permission is still not held, it takes the denial path without reading `grantResults`. Otherwise it calls the `Need*` method on a verified grant, the never-ask-again handler when no rationale should be shown, and the plain denial handler in the remaining case.

The readability problem is that all four of those questions go through the name `m.a.b.a`. Only the parameter list tells them apart: a lone activity for the SDK query, an `int[]` for grant verification, a `Context` plus permissions for the held check, and an activity plus permissions for the rationale check. In the request methods the `(Context)` cast is probably the only thing that steers overload resolution toward the held check rather than the rationale check. That is easy to break by accident. I will call `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions` by name. I will write them fully qualified because this class is also named `PermissionUtils`, and an import would clash with it. I will keep the `(Context)` casts. They are harmless and keep each call close to what it was.

The callbacks change the same way. `CameraRationaleCallback`, `AudioRationaleCallback` and `StorageRationaleCallback` will implement `permissions.dispatcher.PermissionRequest`, and their `a()` becomes `proceed()`. The weak-reference guard and the request codes stay as they are, and so does the second action, which returns silently when the activity has been collected. An alternative is a local wrapper with friendly names around the unclear calls. That would add a layer that only renames things, so I prefer to call the library directly.

Renaming the interface method is not local. `BaseActivity.showRationaleForRecord`, `showRationaleForRecordRA` and `showRationaleForRecordWS` take `m.a.a` and call `request.a()` in their confirm listeners. They must take `PermissionRequest` and call `request.proceed()` in the same change, or the code will not compile. `PermissionResultHandler` repeats the result pattern for request code 3 through `target.getActivity()`, so it should get the same treatment. While I am in nearby code, the same kind of unclear names appear in several other places: the fragment base classes extend `com.trello.rxlifecycle3.components.support.a`, `BaseFragment` builds its settings dialog through `c_2.a` with `b`, `a` and `c`, and `UnlockDialog` and `PopupDialog` have similar calls. Those can move to `RxFragment`, `AlertDialog.Builder`, `Util.isOnMainThread`, `AnimationDecoderOption.DISABLE_ANIMATION_GIF_DECODER` and `APNGDrawable`. In the builder, each single-letter overload has to map to the right setter: positive button, negative button, cancelable, message and show.

The main edge case is a wrong mapping. If a held check is swapped with a rationale check, or the SDK test is dropped, the code still compiles but routes users down the wrong path. I will go through each site against its argument types rather than by position.

Tests should pin the full decision table for each request code. Held permissions call `Need*` directly. When a rationale is due, the matching rationale method receives a callback, and its `proceed()` re-requests with the same code. Otherwise the system request is made with that code. On the result side, a target SDK below 23 with the permission missing goes to denial without consulting `grantResults`. A verified grant calls `Need*`, a denial with no rationale goes to never-ask-again, and a denial with a rationale goes to plain denial. `proceed()` must do nothing after the activity has been collected.